The Speak tab tests only partly cover what a user does. The paywall check opens the study page directly instead of reaching it from Home. The publish test stops once three sentences are refused, so it never checks that a fourth sentence produces a work. Opening a classmate's work, its related works, liking, collecting, sharing and "去学习" have no tests. Some checks rely on fixed sleeps or search the whole page's text. Each test class also repeats the same setup. The suite should follow real user paths, wait on real conditions, and cover these flows.

Right now SpeakTest runs under RobolectricTestRunner itself. It points at the backend in a @BeforeClass, and in its @Before it closes screens and posts /_test/reset before wiping the follow_read_ databases. An @After closes all screens again. ListenTest, SentenceMenuTest and HomeArticleTest carry the same boilerplate. I'm moving that into a shared AppTest base that these classes extend. It probably sets up the runner, the backend URL, the reset and the screen cleanup, which I still need to confirm. With that in place, SpeakTest's @Before only keeps the work specific to it: closing AppDatabase and deleting the follow_read_ files. JUnit runs the superclass @Before first, so the backend reset still happens before the database wipe.

The VIP-gate test starts from speakTab(5001), an intent built by hand, so it never proves that an unpaid user reaches the Speak tab the normal way. I'll add a path driven by taps. It opens TabsActivity, waits for the home feed and clock-in days, and dismisses the promo with back once "不再提示" appears. Then it scrolls the feed until the article title shows, taps it into ArticleCourseStatisticsActivity, taps the "视频" card, and taps "说". Two edge cases matter here. The scroll loop has to stop at the adapter's item count, and started activities must be cleared before each tap that opens a new screen so that Screen.next returns the right screen. The test switches to the unpaid user 13800000003 and the article "Robots at School". Before checking that play is paused at start, it confirms that the subtitles loaded: two lines, the first being "Some schools now use robots.".

The publish test only asserts the "请至少跟读四句" refusal. A sentence only counts once its recording is uploaded and its record is saved, which is when its followId is set. So after each readAloud I'll wait until getFollowId() is greater than 0, rather than assuming the save finished. Then I read a fourth sentence, submit again, and wait for "作品已生成". I'll also check that DrameTroActivity opens and that the backend's works for that phone record sentence_ids 1 through 4. The method's name changes to match what it now covers.

Two checks are fragile. The settings test looks for "forest." anywhere in Screen.texts(page). That text could come from another tab's views and hide whether the follow-read list really dropped its English. I'll scope the check to the follow fragment's own view through SentenceMenuTest.shows, which probably needs to be exposed there alongside tapIn. The classmates test sleeps 500 ms before reading the ranking. Waiting until "Bob" appears is both faster and deterministic.

Then there is new coverage for the classmate's work screen. A helper sets is_hidden_push the way the splash does, taps "同学作品" and then "Bob", clears the flag, and waits for worksBean's current work. Test 51 checks work 7001 and Bob's nickname, and that the footer is visible because this is an audio work. It checks that the player has left INIT, that the same-article tab lists 7003, and that the same-user tab lists 7004. Test 52 first opens a missing item, 7999. It expects "作品不存在", and a like there is refused with "请完善信息后再提交". On a loaded work it checks the like toast, and collecting into "默认专辑" through CollectAlbumListDialog, which flips the button to "取消收藏" and shows up in the backend's follow_along. Sharing reports "微信未初始化", and "去学习" starts ArticleDetailsActivity with chapterId 5001.

Elsewhere, ListenTest's cleanup now also resets the floating NorlaLioManager singleton, so playback doesn't leak between tests. Its private tapIn goes away, probably replaced by a shared one. HomeArticleTest and SentenceMenuTest drop the same boilerplate.